The doctor list screen carries dead code. Its item click handler fetches a view holder from the tapped row and never uses it. The reorder-on-save logic creates an empty list and then throws it away by reassigning the variable on the very next line. This is part of a wider cleanup of similar clutter across the activities. The goal is code that reads plainly, with no change in behaviour.

In MyDocterActivity, OnItemClick casts view.getTag() to MyDocterCheckBoxAdapter.ViewHolder into a local named holder. Nothing in the handler reads it, so the cast only adds noise. It could also throw if a row ever carried a different tag. In the save path, sqliteList is first set to a new ArrayList and then immediately overwritten by the result of DataProvider.selectAllDoctorInfo. The first allocation is wasted and suggests an empty-list fallback that does not exist. I drop the unused holder and declare sqliteList directly from the query. If the query can return null, the old code would have failed just the same, so nothing changes there. That is probably worth a separate look.

MyHospitalActivity has the same two patterns and gets the same edit. Related tidy-ups in other activities travel with this cleanup. The reordering must behave exactly as before: with rows A, B, C and B selected, the saved order is B, A, C. Tapping the position equal to the list size must still open nothing. A test should pin both of these down.